SplashScreen has several unclear names that make it harder to read and maintain. The video completion callback and the system UI visibility listener take parameters named arg0. The permission check keeps its count of not-yet-granted permissions in IGAW_PERMISSION_NUM, which looks like a constant even though it changes. Give these names that say what they hold. Behaviour must not change.

In the permission block, the loop runs up to IGAW_MIN_PERMISSION_NUM. For each entry in allpermission that ContextCompat.checkSelfPermission reports as not granted, it flags binitpermission[i] and increments IGAW_PERMISSION_NUM. When that count is above zero, the count also sizes the permission array. The all-caps name reads like a fixed constant, the same style as IGAW_MIN_PERMISSION_NUM beside it, which hides that it is a running tally of denied permissions. I'll rename it denynum and update each use: the increment, the > 0 test and the array allocation. The logic stays identical. I keep IGAW_MIN_PERMISSION_NUM as it is, since it really is fixed at 4 within this method.

The two anonymous listeners, onCompletion in the VideoView completion listener and onSystemUiVisibilityChange in the decor view listener, use arg0 for their parameters. I'll rename them mediaPlayer and visibility to match what each one receives. Their bodies never read the parameter in a way that conflicts with the new names. onCompletion only finds splash_image and makes it visible, and the visibility handler calls decorview.setSystemUiVisibility. All the renames are local, so nothing outside the file needs to change. No new test is needed. It is enough to confirm that the file compiles and that the permission request still asks only for the entries still flagged in binitpermission.